Deleting a comment from the comment list misbehaves. Tapping delete freezes the screen while the app waits for the server. Afterwards the app sends an extra save for a comment it has just deleted, then shows "Comment Deleted" and removes the row without checking whether that request worked. So a comment can vanish from the list even when nothing changed on the server, and users can't tell. Deleting should not block the UI. The toast and row removal should happen only after the server confirms the delete. On failure the row should stay, and the error should still be logged.

In both delete branches of blackcommentaadapter, the FindCallback loops over the matched ParseObjects. For each one it calls pears.delete(), which blocks until the server answers, and then calls pears.saveInBackground on the object it just deleted. The SaveCallback shows the "Comment Deleted" toast and calls removeAt(position) without looking at its ParseException. A ParseException thrown by delete() is only printed, and the loop goes on. The result is a blocking network call on whatever thread runs the find callback, which is probably the main thread, plus a pointless save of a deleted object whose outcome decides nothing.

The fix follows from the SDK. Each pears.delete() plus saveInBackground pair becomes pears.deleteInBackground with a DeleteCallback. In done I check the exception first: if it is not null, I print the stack trace and return, so the toast and removeAt run only on success. I won't keep the save, because there is nothing left to save after a delete. I also won't wrap the blocking delete in a background thread myself, because the async delete already does that job and already provides a callback for the UI work.

The imports change with it: DeleteCallback comes in, and SaveCallback goes out, since these two callbacks were its only users in this file (worth a compile check). The same blocking-delete-then-save pattern appears in replyadapter, blackcommentadapter and commentadapter, and they get the same treatment. Each of those shows its message through MinimalKSnack, which casts the context to Activity. The existing comments about a bound-time position and that cast should move into the new callbacks instead of being dropped. Rewording them to describe the callback is fine.

One thing still needs a look. If the query ever matches more than one object, each successful callback calls removeAt with the same captured position. That part of the behaviour is outside what I'm fixing here. A test should fake a failed delete and assert that no toast appears and the item count is unchanged. It should fake a successful delete and assert the toast and a single removal. It should also confirm that the click path never makes a blocking delete call.